The app shows short toast messages through several separate helpers. The image screens use one that takes a string resource id, and the music player has its own private copy that takes text. Toasts should all go through the project's one shared toast routine, so that every screen looks and behaves the same and there is only one place to change it.

In the wallpaper download screen, the "set as wallpaper" action confirms success by calling the image package's `toast(context, Int)`, which is a thin wrapper around `Toast.makeText(...LENGTH_SHORT)`. The music player declares a private `toast` with the same body, and the project already has `utils.ToastMessage`, which the editor screen imports. Three routes to the same popup is the duplication I want gone. I am routing every caller through `utils.ToastMessage` rather than keeping the image `toast` and having the music code call it. `utils` is the shared home that other screens already depend on. Since it takes a string, each call site resolves its resource with `getString`, and the music callers already do that.

Once the image helper is deleted, I have to update its import and every use. That covers this screen, the editor's empty-text and not-saved cases, and inside the image file `withBitmap`'s failure path and `saveToPictures`. `saveToPictures` runs on `Dispatchers.IO`, but its `.also` sits after the `withContext` returns, so its toast should still fire on the caller's context. The android `Toast` imports then become unused. A test should check that setting the wallpaper still shows the "wallpaper set" text, and that a failed load still shows "not saved".